When a screen passes a new `onLoadNextPage` lambda to `rememberPaginatingLazyListState` or `rememberPaginatingLazyGridState` on recomposition, pagination still calls the lambda from the first composition. Callers that capture values such as a page cursor load the wrong page. Pagination should always invoke the callback from the most recent composition, for both list and grid states, and keep firing once each time the list comes into range.

Today each function starts a `LaunchedEffect(state)` that collects `snapshotFlow { isInRangeForPagination }`, runs it through `distinctUntilChanged` and a filter for true, and calls `onLoadNextPage()` inside `collect`. The effect is keyed only on the state, so its coroutine keeps the lambda it captured at launch. A later recomposition with a different lambda does not restart the effect, and the old closure runs with stale captured values. Adding the callback to the effect's keys would restart the collector whenever a fresh lambda arrives, which is probably every recomposition. The flow's first emission is the current flag, so a restart while already in range would fire the callback again. That breaks the once-per-flip behavior the existing comment promises.

The usual fix is `rememberUpdatedState(it)` inside the `onLoadNextPage?.let` block. The long-lived collector reads the delegated value at call time, which keeps one collector per state and always uses the newest callback. I apply the same change to the grid variant and reword its comment to mention the latest callback. A test should hold the cursor in a `mutableStateOf`, capture it in the lambda, and change it before scrolling into range. It should then assert that only the updated value is recorded, once for the list and once for the grid.